The home tab's test suite walks most of the home journeys on the local backend, but two are unchecked. One is the latest-order card: Buy Again for a cancelled order, and for a pickup order awaiting payment, the warehouse, the pickup-time explanation and Pay Now. The other is the new-user zone's countdown, which should tick and, when it runs out, ask the server for fresh zone data. Both affect what shoppers see and pay for, so regressions would go unnoticed. Each journey should be covered end to end, without leaving state behind for other tests.

HomeFeedTest drives the home tab as MainActivity shows it, against LocalBackend, through the HostRunner helpers: boot, enter the shop, tap through the privacy sheet, then find rows of the feed and read their texts. Neither the recent-order card (RecentlyOrderProvider.Item) nor the new-user zone (NewUserZoneProvider.Item) is exercised yet, so I am adding one test per journey, J23 and J25, in the same style as the existing tests.

For the order card I need two users whose latest orders differ. The test signs alice in with a JWT from LocalBackend and pulls to refresh, then reads her card and expects "Cancelled". Tapping tv_buy_again should refill her cart, so I assert LocalBackend.carts["u-42"] equals SN1001 and SN1201 once each, and that the cart fragment is showing. For bob (pro@example.com) I restart the main activity rather than refresh again. The card should show "Awaiting Payment", the warehouse name and address, and "Ready in 24h". Tapping the question mark opens SimpleTextSheetFragment, which must mention "Pickup Time". Pay Now must send parentOrderSn P2001 to /api/payment and navigate to a destination containing /cart/checkout/pay?sn=P2001. I check the request log and the nav controller's current destination and arguments, not only the screen. The login lives in process-wide state, so the test ends with APPUtils.logout(). Otherwise a later test in this class would start signed in.

The countdown is trickier because it hangs off SharedTimer, a process-wide one-second ticker. Its static isRunning flag can stay true after an earlier test whose looper is gone, so the next tick never arrives. Reflection is the least invasive way to reset it: I set that field back to false before booting, as a new process would have it. Adding a reset hook to production code just for tests seemed worse.

To check the first display, I read the six digit views of the DownTimerView and compare the hours with zone.endTime minus the current time. To see it tick, I sleep a little over a second and also idle the main looper for a second. The timer may read wall-clock time while its scheduling runs on the paused Robolectric looper, so moving just one of the two clocks may not be enough. The only assertion is that the digits changed, because the exact value would be flaky.

For the end of the countdown I use ShadowSystemClock.advanceBy to just past endTime. The comment notes this is the main thread's clock. Then I settle and check three things: the number of /api/newcomer/index-info requests went up, the refreshNewUserJob captured earlier has completed, and the view model holds a new, active job waiting for the next end. That pins down the real behaviour: a refresh at expiry, then re-arming rather than stopping.

Other tests in the suite change alongside this (QR site switching, a Facebook deferred link, the launch flow), and they rely on the same Host helpers. I still need to confirm that Host.texts, row and settle behave as these new assertions expect. I also need to confirm that LocalBackend really seeds alice's cancelled order and bob's pickup order P2001 at the Brooklyn warehouse.